The names in the customer group contract are the wrong way round. The interface that extends BasePresenter is called CustomerGroupView, and the one that extends BaseView is called CustomerGroupPresenter. So the fragment "implements the presenter" and the presenter "implements the view". That is confusing and invites mistakes. The names should match the roles so the MVP wiring reads correctly.

Right now CustomerGroupContract declares CustomerGroupView as a BasePresenter subtype, with showInviteNotice and onResume. It declares CustomerGroupPresenter as a BaseView subtype, with showSingleMemberNotice, showTextMessage and bindPresenter. CustomerSmsNoticeFragment implements CustomerGroupPresenter and keeps mPresenter typed as CustomerGroupView. InvitePresenter does the reverse. The behaviour is coherent, but every type reference misleads. I swap the two names inside the contract so each interface keeps its methods and base type. I could instead move the method sets between the names, but that changes far more code for the same result.

After the swap I retype every use. The fragment implements CustomerGroupView, mPresenter and bindPresenter take CustomerGroupPresenter, and the cast in setPresenter changes to match. InvitePresenter implements CustomerGroupPresenter and holds and accepts a CustomerGroupView. Any other implementers or callers in the project probably need the same swap, so I'll search for both names. A compile is the main check. A small test could confirm that constructing InvitePresenter with the fragment binds itself via setPresenter without a ClassCastException.